SingleSelectView2 and the historical-meetings click handlers still reach their view model through the getViewModel() extension function in the appcommon mvvm package. That accessor is being replaced by the viewModel extension property, so these call sites need to use it. The goal is one consistent accessor everywhere, with unchanged behaviour.

Right now SingleSelectView2 imports getViewModel from com.tencent.briretix.sdk.appcommon.mvvm and calls it in two places. The first is the action sheet's dismiss listener, which sends 172512. The second is sendSelection, which sends 381422 with a Variant map holding the selected index under "SelectSelectFields_kIntegerId". The small click handler classes for HistoryMeetingInfoView do the same kind of thing: each calls view.getViewModel().handle with a fixed ID and no payload.

The need is that the mvvm package now exposes this accessor as the viewModel extension property, so every caller has to move over or it will no longer compile. I'm swapping the import and turning each call into a property access, and nothing else: the IDs, the payload and the dismiss wiring stay the same. I could keep getViewModel around as a deprecated alias, but that leaves two accessors in use. Other files import getViewModel too, including one that also uses isViewModelAttached, so I still need to find and update every one of them. A test should check that dismissing the sheet sends 172512 and that sendSelection sends 381422 with the index under that key.